The sorting and paging code in MyAccountActivity carries needless noise. When a page of accounts arrives, the result of accountPagination.getAccountDetails() is cast to ArrayList<TopTenAccount>, though the cast appears to add nothing. Every TopTenAccount comparator (name and area, ascending and descending, and the two PTP-date ones) also copies its lhs and rhs parameters into extra local variables before using them. This makes simple comparisons harder to read and review. The goal is tidier code that sorts and pages exactly as it does now, with no change in behaviour.

When a page finishes loading, the task callback sets listTopAccounts to a fresh ArrayList and then overwrites it with the page's account list. That list comes from accountPagination.getAccountDetails() through an explicit cast to ArrayList<TopTenAccount>. The sort listeners then work on listTopAccounts through the comparator inner classes: ptpComparatorbyNameasc and ptpComparatorbyNamedesc compare getCustomerName(), the two Area comparators compare getArea(), and the two date comparators parse getPtpDate() with a SimpleDateFormat and handle null or empty strings first. In each compare method the two parameters are first copied into toptenAccountLhs and toptenAccountRhs, and those copies are used in place of the parameters.

Neither pattern does any work. Copying a reference into another local changes nothing. It only doubles the names a reader has to follow and makes it easier to swap them in the descending comparators, where the order of the operands is the whole point. The cast is a different case, because it is also checked at runtime. If getAccountDetails() already returns a type that can be assigned to listTopAccounts, the cast is dead weight and hides the real type. Before I drop it I still need to check the return type of getAccountDetails() and the declared type of listTopAccounts. If the method returns a plain List, removing the cast breaks the build, and the right fix is to align the types rather than keep a cast that could fail at runtime.

I am choosing the smallest cleanup. I could merge the six classes into lambdas or Comparator.comparing chains, or reuse one SimpleDateFormat across calls. That would depend on the project's language level and would bring in shared formatter state across calls. Neither belongs in a readability pass. So each compare method keeps its structure and simply uses lhs and rhs directly. In the descending versions I must keep the operands reversed: rhs.getCustomerName().compareTo(lhs.getCustomerName()) and the same for getArea(). In the date comparators dv1 must still come from lhs and dv2 from rhs, so the existing null and empty checks and the parsing branches behave exactly as before.

For edge cases, nothing in the comparison logic changes. A null customer name or area behaves the same before and after, since the same method is called on the same object. The per-call SimpleDateFormat and its try block stay as they are. No other file should need edits, though I will check for any caller that depends on the cast, for example code that expects listTopAccounts to be an ArrayList specifically.

A test should sort a small list with each of the six comparators and check the order: alphabetical and reverse by customer name and by area, and chronological and reverse by PTP date. It should include null and empty PTP dates so their placement stays the same as now. It should also confirm that loading a page still fills listTopAccounts with the received accounts and sets the total count text.